The party room image upload screen, like several other screens, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The view-binding fields and the click handlers for cancel and apply should point at the normal generated view IDs. That keeps these screens consistent with the rest of the project and stops them depending on a nonstandard ID holder.

Right now `PartyRoomImageUploadActivity` binds `imageDraweeView`, `progressBar`, `cancelView` and `applyView` through `@BindView(R.ViewIds.…)`. It also attaches `onCancelClick` and `onApplyClick` through `@OnClick(R.ViewIds.…)`. Other classes use the same pattern, including `NearbyFilterDialog`, `UserLevelActivity`, `SVipActivity` and the generated `PartyRoomImageUploadActivity_ViewBinding`. The fix is to point all of these at `R.id` with the same names. It is unclear why `R.ViewIds` exists, but these are Android view IDs, and `R.id` is where the layout IDs live.

I can't change only the annotations. The `_ViewBinding` class passes the same IDs to `d_2.f` and `d_2.e`, so it has to move in lockstep, or the fields and listeners would resolve against a different constant set. The ID names stay exactly the same; only the holder class changes. Every other `R.ViewIds` reference in the project still needs a search so that nothing is left pointing at the old holder. A test should open the screen and check that the drawee and progress bar are non-null. It should also check that tapping cancel finishes the activity and that apply reaches `onApplyClick`.